When sharing a generic event, the event's image is downloaded before it is shared. If that download fails, for example from a bad URL or no network, the share action crashes instead of failing quietly. A failed image load should abort the share cleanly without bringing down the app.

ShareGenericEventAction launches a coroutine that asks Glide to load imageUrl and submit it. It then blocks on futureTarget.get() to obtain the bitmap, turns that into a local URI with getLocalBitmapUri, and afterwards clears the target. When Glide cannot load the image, get() throws ExecutionException. Nothing catches it, so it escapes the coroutine and probably crashes the app. It also skips the clear call, which leaks the target.

I'll wrap only the get() call and catch ExecutionException. In the catch I clear the futureTarget through the same Glide.with(context) call the success path uses, then return@launch so nothing downstream runs with a missing bitmap. I'm deliberately not catching broader exceptions. InterruptedException or cancellation should still propagate. A test should give an unloadable URL and check that no exception escapes and no share is attempted.